On the store search screen, the search field has no barcode scan button. Tapping a store card inside the rendered item section goes to the screen's general onClick callback, when it should open that store. The campaign endpoint is also built from the wrong identifier. Users should be able to scan a barcode for the store they are searching in, and should land on the correct store when they tap a card. Both should carry the store's slug, and the parent store id when one exists.

Right now StoreSearchScreen passes null as the barcode callback to the search component at its top, so no scan action is offered. The item section at the bottom receives the same onClick that the header uses, so a tap there does not open a store. The ApiEndpoint.Campaign is built from `name` and `li.slug`. The store-specific part should come from the item itself, so I'm switching it to `li.storeSlug`.

My plan is to give the screen an `action: (UiEvent) -> Unit` parameter and route both interactions through it as CampaignDetailAction events. The alternative would be more single-purpose lambdas, as `onClick` already is. A single action sink fits how the campaign item content already emits CampaignDetailAction values, and the caller can handle navigation in one place. The barcode event is SearchByBarcode(storeSlug, parentId ?: storeId). The store tap is OpenStore, which carries the slug, the same parent-or-store id, storeName, typeName, vendorName and webview. The `?:` fallback matters because a store with no parent group should still resolve to its own id and not null. The header keeps `onClick(li)` for its main click.

Every caller of StoreSearchScreen now has to pass `action`. The handler for CampaignDetailAction needs a look to make sure it treats SearchByBarcode and OpenStore. The store-home route may also need the new selectTab query parameter. A test should check that the scan button fires SearchByBarcode with parentId when it is present and storeId when it is not. It should also check that tapping a card emits OpenStore with the matching fields, and that the endpoint uses storeSlug.